The email sign-in screen is out of step with the shared helpers that the other screens, such as the email composer and the import and job editing screens, now use. It still uses the old event bus type and the old MIME type enum. It also calls the permission and sound helpers in their old style, and it reaches file cleanup and the shared file provider through outdated accessors. Please bring this screen in line with those helpers so the project builds consistently. Sharing, attachment cleanup, permission checks and error sounds should behave exactly as they do today.

Right now `EmailAuthActivity` injects `busRegistrar` as an `EventBus` and imports `MimeType` to set the share intent's type. It calls `hasPermissions(this, Manifest.permission.GET_ACCOUNTS)` and `playResource(this, R.raw.synth_chord)` with the activity passed in explicitly. When it cleans up the HTML, stream and text extras of a share intent, it calls `deleteUriPath` on the injected `storage` instance. It gets the FileProvider authority through `storage.getSharedFileProvider()`. The sibling screens already follow another pattern. The email composer injects `BusRegistrar`, uses `ExportFormat`, calls `playResource(R.raw.quick_snap)` with no context and calls `AppCache.deleteUriPath(uri)` statically. `ImportActivity` and `JobEditActivity` are also moving from `EventBus` to `BusRegistrar`. This screen has to follow so it keeps compiling against the reorganised helpers.

Most of the work is mechanical. I swap the two imports, change the injected field's type to `BusRegistrar`, and drop the explicit `this` from the permission and sound calls, since these are probably extension functions on the activity now. The Java caller `SoundUtilsKt.playResource(this, ...)` fits that reading: the receiver shows up there as the first argument. The three cleanup sites and the case where a second stream differs from the first become `AppCache.deleteUriPath(...)`, which matches how the composer now does it. I could keep calling through the `storage` instance if `deleteUriPath` still resolved on instances. But mixing instance and static calls to one helper across screens is exactly the drift I want to remove.

I still need the injected `storage`, because the FileProvider authority is still read per instance, now through the `sharedFileProvider2` property. The name is unclear to me, so I should check that it returns the same authority string the manifest declares. If it does not, `FileProvider.getUriForFile` will throw at share time. I also need to confirm that `ExportFormat.PLAIN.toString()` yields the same MIME string that `MimeType.PLAIN.toString()` did, since email clients match on the intent type.

The behaviour around share cleanup has to stay exactly as it is. The second stream is deleted only when `firstStream == null || firstStream != secondStream`. The comment explains why: the first stream's file must stay readable through the FileProvider Uri built from it. Each cleanup branch still deletes only when the extra is actually a `Uri`. The permission gate still shows the `emailNotConfigured` snackbar when GET_ACCOUNTS is missing. The resolvable Play Services error still plays the chord before it shows the error dialog.

Beyond this file, every injection site that asked for `EventBus` has to ask for `BusRegistrar`, and the dependency graph has to provide it. A test should cover the prepared share intent. It should check that the type is the plain-text MIME string, that the stream Uri is a content Uri under the shared provider authority, and that read permission is granted. It should also cover cleanup: when the stream and text extras point at the same Uri that file survives, and when they differ the text file is deleted.